Screens that bind the app service assume the binder they receive is a local object and cast it straight to the old service type. That only works inside one process and leaves each screen reaching into loosely named methods such as getPlayerInfo and getProfile for its game and ads services. Screens should work against the service's interface definition, whether the binder is local or remote. Parts of a screen should be able to hear when the service binds and unbinds. Screens also need one agreed place to drop listeners and service objects they hold once the service goes away.

Today BaseAppServiceActivity keeps a public CareerServiceApi field. onServiceConnected casts the raw IBinder to CareerServiceApi and hands it to onAppServiceConnected. That method stores it and notifies every AppServiceListener. The direct cast is the core problem: it only holds when the binder is the service's own local object. A proxy from another process would throw ClassCastException. Subclasses such as ShellActivity, HandleDeepLinkingActivity, CreateCashTableActivity and GameAdsActivity all override onAppServiceConnected with the CareerServiceApi signature. They pull sub-services through getPlayerInfo and getProfile.

I'll type the field and the callback as IAppService and convert the binder with IAppService.Stub.asInterface. That returns the local object when there is one and a proxy otherwise, so one path covers both cases. I could keep the cast and add an instanceof check, but that still ties the screen to in-process binding and keeps the vague accessors alive. Every override of onAppServiceConnected has to move to the new signature in the same step or the build breaks. That means the shell, deep-link, cash-table and ads activities, which switch to getGameService and getAdsService and to typed IActionService and IAdsService fields. Other subclasses still need a look.

I also want a second notification channel, separate from AppServiceListener. The activity will implement an AppServiceConnectionProvider with add and remove methods for AppServiceConnectionListener. Adding is idempotent through a contains check. A late listener gets onServiceBound right away if the service is already set, matching how the existing listener registration behaves. Both loops iterate over copies, so a listener can remove itself while it is being called. On disconnect I call a new, empty releaseServices hook before nulling the field. That lets subclasses unregister remote listeners while the reference is still there. Those calls may throw RemoteException when the process has died, so overrides must catch it. Whether onDestroy should also call releaseServices, as its comment suggests, still needs checking in the destroy path.

A test should bind a local service and confirm onAppServiceConnected receives a working IAppService. It should check that a connection listener added after binding gets onServiceBound immediately, and that adding the same listener twice leaves it with only one entry in the list. On disconnect it should confirm that releaseServices runs while service is still non-null, that service is null afterwards, and that both kinds of listener are told.